Looking up cached OCS content by book, chapter UUID and chapter name fails when nothing is stored yet for that chapter. The lookup should report "no content" so callers can handle a missing entry, for example by fetching it, instead of failing.

In OcsContentDao, findBookUuidAndChapterUuidAndName is a Room @Query that returns a non-null OcsContent. When the select matches no row, Room has nothing to return, yet Kotlin callers trust the declared type. The failure is therefore probably either an exception thrown inside the generated code or a null that slips past Kotlin's checks and crashes later. An empty result is a normal case here, because content for a chapter may simply not be cached yet. So I want the return type to be OcsContent?, which makes the "not found" case explicit in the type.

The sibling method findBookUuidAndChapterUuidAndNameList already returns a list, and an empty list is possible. I still keep the single-row method, because callers want one item. Call sites that now get a nullable result need a look, and they need null handling where they dereference the result. A test should run the query against an empty table and assert that it returns null. It should also check that a stored row with matching bookUuid, chapterUuid and chapterName is returned.